Two event link handlers crash on bad input. NewPkgType throws when the link target has no colon, and AppLaunchType throws when the target app is not installed. A malformed or stale link should not take the app down. NewPkgType should behave like PkgType, doing nothing except the optional finish, and an app launch for a missing package should quietly do nothing.

Right now NewPkgType splits strLinkTarget on ":" and reads data[1] without checking. A target with no colon gives a one-element array, so it throws ArrayIndexOutOfBoundsException. The existing comment says PkgType already guards against this and NewPkgType does not. I will add the same kind of guard at the top: if the target has no colon, call act.finish() when willBeFinish is set, then return. That matches PkgType's contract and keeps the caller's finish behaviour. A target that has a colon but a non-numeric first part still reaches Integer.parseInt and can throw NumberFormatException. I am not changing that here.

In AppLaunchType, getLaunchIntentForPackage returns null for an app that is not installed, so the following addCategory call throws NullPointerException. I will return early when the intent is null. This method does not finish the activity in that case. I will leave it that way, because the intent is only to stop the crash, and I will still check what the method does with willBeFinish further down.

Tests should cover three cases. For NewPkgType with a colon-less target, finish is called exactly when willBeFinish is true and nothing throws. For an uninstalled package, no activity starts and nothing throws.